When a request fails because the device has no connection, screens can only show a generic error built from the failure's message. The error dialog should also offer a dedicated "no connection" error with its own title and description, so that users get a clear message when they are offline.

Today ErrorDialog shows whatever title, message and buttons its caller passes in. Nothing in it describes specific, recurring errors, so every screen that wants to say "no internet connection" has to pick the two string resources itself. BaseActivity is about to get a shared failed-request handler that falls back to a no-connection error when isNetworkAvailable() is false. That handler needs a single typed way to name this error, not two loose resource ids.

I'll add a nested ErrorType enum to ErrorDialog. Its only constant, INTERNET_CONNECTION, holds title_error_no_connection and title_error_no_connection_description as public final ints, which means importing com.bravara.R. Keeping the pair together in the enum stops a caller from pairing a title with the wrong message, and new error kinds become one more constant. BaseActivity.showErrorDialog(type) passes titleResId and messageResId to showDialog along with title_ok. A test should check that the handler shows the no-connection dialog only when the call was not cancelled and isNetworkAvailable() is false. I still need to confirm that both string resources exist.